In the news detail screen, the inline icon at the start of the article text covers only part of the "[icon]" placeholder, so a stray closing bracket appears after the image. The image should stand for the whole placeholder, and a test should guard this.

In NewsDetail, the code builds a SpannableString of "[icon]\n" and puts an ImageSpan from 0 to 5. "[icon]" is six characters long, so the span covers only "[icon" and the trailing "]" is drawn as plain text right after the picture. The fix is to make the span end at 6, which is the length of the placeholder. The newline stays outside the span, so the text still breaks after the image. Widening the span is simpler than changing the placeholder text to fit the old bound.

In the news test I want to read the actual text of contentTV as a Spanned and take its first ImageSpan. Then I check that it starts at 0 and ends at "[icon]".length(). The existing endsWith check on the body text stays as it is. Separately, tests that pick their own graphics mode run in another sandbox with their own copy of the server. So the base HospitalTest now stops the server after each test. The server-down start test can then drop its try/finally that restarted the server.